The Mintegral renderer no longer compiles against the ImageLoader utility. That utility now lives in the shared util package, its callback interface is now ImageLoader.ImageCallback, and the callback method is now onBitmapLoaded. The renderer must use the current ImageLoader API again so that Mintegral native ads still build and still show their icons.

Today MintegralRenderer imports ImageLoader from the utils package. When a campaign has a non-empty icon URL and the view holder has an iconView, it loads the icon through an anonymous ImageLoader.Callback whose onLoaded(Bitmap) sets the bitmap. If the bitmap is null, a separate branch hides the icon. All three of those names have moved or been renamed in ImageLoader, so this file references things that are probably gone. A compatibility alias in the old package would only keep one name alive, so I'd rather point the renderer at the new API directly.

Only the names change: the import path, the interface name and the override. The null-bitmap branch and the empty-URL guard keep their current behavior. Other renderers probably use the same callback, so I still need to check them. A test should confirm that a loaded bitmap reaches iconView and that a null result still takes the hiding branch.